Grouped datalists drift out of order once they are edited. Appending rows to an existing section puts them in the wrong place. The section's row count is never updated after appends, inserts or deletes, so later edits land in the wrong spot. Deleting a row that has not been drawn yet is silently ignored. A section title or row value containing a `$` sequence such as "$1" breaks template substitution. When a datalist has more than one listHead, only some heads ever get their children.

Edits should keep every row in its section and in order, every head should render, and V8 handles should be released.

Each section row in `items` carries `childCount`, and its data rows follow it directly. The current code reads that count but only ever sets it once, in `addSection`. In the append path for an existing section, `startIndex` is `index + childCount`. Because the section row sits at `index`, its children occupy `index+1` through `index+childCount`. So that value points at the last child, not past it, and appended rows end up in front of the section's last row. The count also stays the same after the append. Inserting by index through `getPositionOfItem` leaves it unchanged as well, and so does deleting. Any edit after the first one therefore computes its position from a stale number.

My fix has two parts. I move `startIndex` one past the last child and add the appended length to the section's count. I also add a small helper that walks backwards from a position to the nearest `TYPE_SECTION` row and adjusts its count. The index insert calls it with the real growth, which is `items.size()` after the insert minus the size before, so it stays correct however many rows `addItem` actually adds. Delete calls it with -1. I considered recounting children from the row layout each time instead. Scanning backwards is cheap, though, and it keeps `childCount` as the single source of truth. The comment on `ListItem` then has to say "rows in the section" rather than "rows it was built with".

Delete has a second bug. It only removes the item when `getElement()` is non-null. A row that has data but has never been rendered probably has no element yet, so deleting it does nothing. I will remove the item when either the element or the data exists. I release whichever of the two is present, checking `isReleased()` on the data first.

While I am in these paths I am fixing V8 handle leaks. `clearItems` never releases the item data. The grouped `setData` loop releases `groupArray` and `group` only inside one branch, so I will release them after it whenever they are non-null. `addSection` never releases `groupArray`. The append loop calls `getObject("section")` inline and never releases the result. On the `continue` for an empty group it also drops both `groupArray` and `group`.

Value substitution passes `newValue` straight to `replaceAll`. A `$` in the value is then read as a group reference, so a title like "A $1" either throws or comes out wrong. Wrapping it in `Matcher.quoteReplacement` makes it literal.

For heads, `headerAttached` becomes true as soon as the callback finishes, even when some listHead's children are still detached. I will compute it instead. For every template key at or below `TYPE_PINNED_HEADER`, I check that each `TmlElement` child's renderable has a parent.

The tests should pin down three things. First, set sections A[a1,a2] and B[b1], append a3 to A, delete index 0, then append a4 to A. With titles containing "$1", the screen should read "A $1,a2,a3,a4,B $1,b1,". Second, a datalist with two listHeads and one row should show h2, h1, then a. Third, I still need to check whether the bound `startIndex <= items.size()` still holds for the last section now that the offset includes the +1.